The collection chooser screen for picking weapons works, but its code is hard to read because of unclear and misspelled names. The adapter fields are still called "gr…" as if they belonged to some other screen. The load-more task keeps its state in cryptic lowercase fields. A loop variable is a single "l". The helper that collects the tick state of rows is spelled "getSelelctedStatus". I'd like these renamed to plain, correctly spelled names that say what they hold, with the comments that mention them updated too. Nothing about how the screen behaves should change.

This is a rename-only cleanup inside CollectionChooser. The class keeps one EquipAdapter per tab, and setUpList appends them in tab order. The field holding the most recent adapter is named grAdapter, and the list of all of them is grAdapterList. Those names don't match the EquipAdapter type or anything else on this screen. I'll call them equipAdapter and equipAdapterList. Some comments reference grAdapterList directly: the one in onCreate about init() running first, and the one in setUpList about indices lining up with tabs. Those comments have to change too, or they will point at a name that no longer exists.

GetLoadMoreDataTask captures two values when it is constructed: tmpcurrpage, a snapshot of currPage, and oldnum, the page count for that tab. It uses them in onPreExecute to bump pageNum, and in onPostExecute to reload, notify and call onLoad. I'll rename them page and oldPageNum. The snapshot matters. The user might switch tabs while the task runs, and a snapshot taken at construction keeps the task tied to the tab it started on. So I keep both as field initializers rather than reading currPage again later. Only the names change, not when the values are captured.

In InitViewPager the loop variable l is easy to misread as the digit 1 next to the index i. I'll rename it listView. Its layout params, cache colour hint and insertion into listViews stay the same.

getSelelctedStatus is a typo. It is private, and its only call site is in getEquipDataFromDb, inside the check for pageNum.get(currPage) > 1. So renaming it to getSelectedStatus touches just the declaration and that one call. Because it's private, nothing outside the class can call it by the old spelling except through reflection. Still, I should search the project for any reflective or string reference before I'm sure.

The main risk in a rename like this is missing an occurrence and getting a compile error. A second risk is mixing up equipAdapter and equipAdapterList. The item click listener in setUpList calls notifyDataSetChanged through the list, indexed by num. It must keep using the list, not the single field, because the single field always points at whichever adapter was created last. onPostExecute likewise has to index equipAdapterList by the captured page. I'll also check that no local variable or parameter already named page or listView would shadow or clash with the new names. None appears in the methods involved.

No behaviour changes, so tests only need to confirm that nothing moved. The project should build. On each tab, tapping a row should toggle its tick and update the selected count. A load-more should raise that tab's page counter, append rows, and keep the ticks already set on earlier rows. That last part depends on getSelectedStatus running before the list is cleared, and a quick manual check or instrumentation test should cover it. Switching tabs mid-load should still refresh the tab that started the load, not the one now showing.